The three soft-key command slots on UI components are named pressListener, selectListener and actionListener. The names do not say which key fires each one, so screens like the page list are hard to read. Rename them by key position, with no change in behavior.

Today `UiComponent` runs `selectListener` on key -5, `pressListener` on -6 and `actionListener` on -7. `MenuScreen` paints them in left, middle, right order. So `PageListScreen` puts its close command on the right soft key and its per-item "064" command on the centre key. The code only reads that way if you already know the mapping. Adding comments would not help where the fields are used or passed to `paintCommands`. Naming the fields after the left, middle and right soft keys makes every use say which key it is.

The getters that walk up the parent chain need the same rename, since `MenuScreen` and the dialogs call them. So do all subclasses and screens that set these fields, including `PageListScreen`, `Label`, `ExpandablePanel` and `MenuScreen`. Any other screens that set these fields probably need the same rename. Nothing should behave differently. `PageListScreen` items should still share the dialog's middle command, and closing should still sit on the right key. A test should check that keys -5, -6 and -7 still fire the same commands as before, including when a command is inherited from a parent.